The intro music is silent when the user comes back to the intro screen after leaving it. onPause stops the player, and the next onResume starts that stopped player again without preparing it. The music should play again on every resume, and the test should cover it.

Intro's onResume builds mPlayer with MediaPlayer.create only when it is null, and otherwise calls start on the existing player. onPause stops the player, and a stopped MediaPlayer has to be prepared again before start will work. So on any resume after a pause, start is called in an invalid state and no sound plays. I could release the player in onPause and null it out, but the comment says the player is meant to be reused across resumes. So in the non-null branch I call prepare first. Its IOException gets logged with Log.w and not rethrown, which means the activity doesn't crash on a resource problem.

The test currently only covers pause followed by stop. Robolectric's ShadowMediaPlayer only catches the bad state transition if I set an InvalidStateBehavior other than the default, so I set InvalidStateBehavior.EMULATE. After the existing pause check I add a resume step and assert State.STARTED. The teardown then has to pause before stop and destroy, because the player is running again at that point. It still asserts State.END and that mPlayer is null.